In the add-robot flow, when the phone is on the home Wi-Fi and the user picks the robot's network (for example "Letgo-1A2B") from the AP list dialog but the phone never joins it, the app keeps waiting for that network in the background. If the user then closes the configuring screen, the wait goes on after the screen is gone. Closing the screen should end the wait and stop its background work, and a test should hold that. The shared Wi-Fi test helper should also be able to simulate a phone whose network name the system hides.

Picking a robot network from the dialog list in ActivityConfigingAP3 starts work on a background HandlerThread, searchAndConnectWifiAPThread. The activity's mhandler then gets message 3 queued, which is probably the repeated "not joined yet, check again" step. Nothing I can point to ties that thread to the activity's lifetime, so after pause, stop and destroy the worker probably stays alive and keeps polling. I still need to look at the teardown path to confirm what it does now. The likely fix is to quit the HandlerThread and clear the pending messages when the activity is destroyed, rather than setting a flag that the loop checks, because quitting is what makes the thread end.

The test drives the route through the dialog list, though it sends message 9 to mhandler directly. It joins "HomeNet" and puts one ScanResult with SSID "Letgo-1A2B" into the shadow WifiManager. It builds the activity with the "ssid" extra, sends message 9 to show dialogWifiList, idles, and clicks position 0 of its ListView. It then waits, with idleUntil and 5000 ms, until mhandler has message 3 pending, so the wait is known to have started. It keeps a reference to the worker before teardown, since the field may be cleared on destroy. After destroy it joins the worker for up to 5000 ms and asserts the thread is no longer alive. A bounded join keeps a regression from hanging the suite. The test reads mhandler, dialogWifiList and searchAndConnectWifiAPThread directly, so those have to be reachable from the test package. That still needs a check.

For the hidden-name case, joinWifi takes null to mean a name the system hides. It then leaves the SSID unset on the shadow WifiInfo, which probably makes it report WifiManager.UNKNOWN_SSID, the value real Android gives without location rights. ActifityConfigWifi now treats UNKNOWN_SSID as an empty name. Its network callback also only refreshes Wi-Fi info when the active type really is Wi-Fi. ConfigWifiChecksTest uses joinWifi(null) to check that nothing is shown, saved under "ssid" or sent. The existing callers pass real names, so their behaviour stays the same.

Edge cases: the user may close the screen before picking anything, in which case there may be no worker yet, so teardown has to handle a null thread. Messages already queued on mhandler must not fire once the activity is gone. The new test needs imports for assertFalse, ScanResult, HandlerThread, ListView and Arrays.